The waiting-order boss list screen has fallen out of step with the reworked invitation event and controller. It still reads event fields and calls a list-refresh request that no longer exist under those names, so it does not build. It should compile again and behave as before: the same link-result toasts, pull-down refresh of the boss list, and the same handling of boss-list events.

Right now `WaitingOrderBossListFragment` reads `event.message` for the server's failure text and switches on `event.eventType` in `onEvent`. Pull-down refresh calls `controller.requestWaitingBossList()`. The event model has probably been reshaped so that the failure text lives in `reason` and the kind in `type`. The base `SolneNiaInvitationFragment` already moves from `evt.extra` to `evt.value` for its own cases. The controller's boss-list request is now `requestAccompanyBossList()`. Without these updates the fragment cannot compile.

I will only rename the references and keep the logic as it is. `showLinkResultToast` still shows the server text when it is non-empty. Otherwise it falls back to the resource strings chosen by `event.value == 122`. `onEvent` still calls `super.onEvent` first and sends case 120 to the toast. The fallback matters: an empty or missing `reason` must still produce the generic message. I still need to check that every other reader of the old fields has moved. A test should check three things. A failed result with a reason shows that text. One without a reason shows the 122 or non-122 fallback. Pull-down refresh calls the controller's boss-list request.